The socket wrapper and its helper classes import Function1, Intrinsics, Lambda, Unit and collection helpers from short local packages such as functions, runtime and unit. They should use the real Kotlin standard library classes instead, so that the code compiles and links against the actual Kotlin runtime. Parameter null checks should call the runtime's own null-check method, and constructor behaviour should not change.

Today OlympusSocket imports Function1 from functions and Intrinsics from runtime. Its constructor checks five arguments: okHttpClient, observable2, networkConnectivity, uri and str. Each check calls Intrinsics.checkParameterNotNull with a label ("httpClient", "authTokenStream", "networkConnectivity", "socketUri", "socketPath"). These local names and the method name do not match the Kotlin runtime, where the classes live under kotlin.jvm.functions and kotlin.jvm.internal and the check is called checkNotNullParameter. I am switching to the real classes rather than keeping the local copies, so there is one source of these helpers and it matches what Kotlin code expects at runtime.

This cannot stay inside one file. The local packages are probably used elsewhere, so every class that touches them has to move together, or some classes will still reference functions.Function1 or runtime.Intrinsics. That covers RegionLookupContext, RegionApiClient, SocketConnectListener, SocketEventListener, AppErrorLogger and ResultMapper, and likely more. Some of those also need UnitValue replaced by kotlin.Unit, runtime.Lambda by kotlin.jvm.internal.Lambda, and CollectionUtils.collectionSizeOrDefault by CollectionsKt.collectionSizeOrDefault. The argument labels and the assignment order stay the same. I should still check whether any remaining code references the old packages, and whether the old packages can be deleted.

A test should construct OlympusSocket with each argument null in turn and confirm that it fails with the matching label. It should also confirm that valid arguments still construct the object.